The generated Kotlin across the app is full of redundant casts. One example is the login page, which casts the result of uni_getWindowInfo() to GetWindowInfoResult only to read windowHeight, then casts that height to Number again inside the render function. Data initializers in other pages have the same problem, and in places it is covered up with @Suppress("USELESS_CAST"). These casts are noise: they trigger compiler warnings and pull in imports that serve no purpose. The code should read cleanly and compile with no behaviour change.

In the login page, setup calls uni_getWindowInfo() and casts the result to GetWindowInfoResult before reading windowHeight. That cast is the only reason GetWindowInfoResult is imported. Later the render function wraps unref(windowHeight) in `as Number` twice, once for the scroll-view height and once for the page-content minHeight. The height is read once at setup, is not reactive, and is used only in those two style strings. The function very probably already returns the typed result, and windowHeight is a plain Number, so none of these casts changes anything at runtime. They only add compiler warnings and clutter.

I am dropping the casts rather than suppressing the warnings. Suppression is the other route the codebase already takes, for example the @Suppress("USELESS_CAST") annotations on data() methods. That hides the symptom and leaves the noise in place. Once the cast is gone, the GetWindowInfoResult import has no use and should go too. The same cleanup applies to the data() initializers elsewhere: the casts on createBooleanArray, createDefaultDetailItem and the package-level item lists. It also covers the `null as UTSJSONObject?` entry. That one is less clear-cut, because the cast may be what gives the null its type, so it needs a look rather than automatic removal. Where an annotation only suppressed warnings for casts that are now gone, it can be removed.

The edge case to check is whether unref(windowHeight) + "px" still compiles once the cast is gone. It should, provided unref keeps the Number type rather than widening it to Any. A test, or at least a build and a visual check, should confirm the login page's scroll-view height and content minHeight still equal the window height in px. It should also confirm the project compiles without the useless-cast warnings.